Code outside PdfExporter cannot export a lead grid straight to a PDF or image file, because the full export routine is private. This matters now that the chart also lays out four-lead (ECG_4) recordings. Callers should be able to export any supported lead mode themselves.

Today exportGridToFile is private. It already takes everything a caller needs: the file path, the LeadType, the short[][] grid, the encoding config, page settings, the mm-per-mV and mm-per-second scales, header rows, dpi and the grid flag. It picks PNG, PDF and so on from the path suffix, case-sensitively and in a fixed order. I could add a new public wrapper with fewer arguments, but that would only repeat this signature. The simplest fix is to make the existing method public. LeadType is also now reached as LeadTables.LeadType, so the import here has to follow that or the file will not compile. Other users of LeadType probably need the same import change.

The chart's ECG_4 handling is the edge case. leadNamesFor now maps ECG_4 to the MODE_C names, and initLeads spreads its rows the same way as ECG_3. A four-row grid should therefore render instead of getting null names. The dpi caption now reads the paper's getDensity. A test should call exportGridToFile with ECG_4 and a four-row grid, once with a ".png" suffix and once with ".pdf". It should check that each call returns true and writes a file.